The sign-in shipping form's data binding expects to read and write ShippingFormState through getter and setter properties. Today the class exposes none, so the binding cannot reach the country list, selection, name, text, error flags or messages. Callers need bean-style access to all of these.

ShippingFormState holds its fields directly: the country options list, the selected CountryModel, name and text strings, two boolean error flags, two k.l.i error-message holders created in the constructor, and a LoginActionListener named state. The sign-in binding resolves expressions such as items, selected, nameError and name through getX/setX accessors. Since none exist, those expressions cannot bind. I am adding final accessors for each field. The list is exposed as getItems even though the field is options, because that is the property name the binding probably uses.

Setters go only on the values the form edits, which are name, text, nameError and textError. Options, selected, the two message holders and state stay read-only from outside. The message holders are mutable objects, so the binding can update them in place. I am leaving the existing validation method alone. I still need to check the binding layout to confirm that these property names match what it references.